Across the Bible reading screens, every call that opens a book's preferences file passes the magic number 0 as the mode. Readers of the code have to know, or read a comment, that 0 means private mode, and several screens carry comments explaining exactly that. The goal is for each of these calls to say plainly that the file is private to the app, using the named Android mode. This should happen consistently in every activity, including the Isaías chapter 35 screen, with no change in what is stored or read.

In the Isaías chapter 35 activity I open the preferences file named by ARQUIVO_PREFERENCIA in several places. There is one at startup to read the marked verses under "isaCap35". There is another right after it to write "escolhido" as "isaCap35". The verse click handler marks and unmarks verses through the same file. The previous and next buttons also use it, writing "isaCap34" or "isaCap36" into "escolhido" after shutting down the three TTS managers. Every one of these calls passes 0 as the mode.

Nothing is functionally wrong. The problem is readability. Context.MODE_PRIVATE is 0, so the literal works, but a bare 0 says nothing about intent. Other activities prove the point: Juizes, Miqueias, Reis1, Romanos, Lucas and others have comments like "Mode 0 is MODE_PRIVATE" just to make up for the literal. Using the named constant removes the need for that translation.

I'm choosing MODE_PRIVATE over the alternatives the code suggests. One option is a shared helper that returns the preferences for a book. That would be a bigger refactor across many activities with different ARQUIVO_PREFERENCIA values, and it isn't what's being asked. Another is to only add comments, but that leaves the magic number in place. Since these activities extend AppCompatActivity, MODE_PRIVATE is already inherited from Context, so no import or qualification is needed. The value passed stays exactly the same, so the behaviour cannot change. The file name, keys and commit calls stay untouched.

The change has to reach every getSharedPreferences call in this activity, including the ones inside listeners, or the file ends up inconsistent. The same substitution needs to go through the other book and chapter activities. That covers Salmos, Mateus, Exodo, Amos, Oseias, Filipenses, Tessalonicenses1, Lamentacoes and the rest. Several of them carry comments that say "Mode 0" or "private mode (0)". Those comments will read oddly next to MODE_PRIVATE and probably deserve a follow-up trim, but I'll leave them for now so the edit stays mechanical. I still need to search the project for any remaining getSharedPreferences calls that pass a literal.

No real edge cases arise because the integer value is identical. For a test, I'd check that marked verses saved before the change still load under "isaCap35". I'd also check that "escolhido" is still written as "isaCap34", "isaCap35" and "isaCap36" by the respective actions. That pins down that the same file is being read and written.